The feature-group loader no longer builds against the reworked view classes. The feature group view now takes its title and score through setter calls, and the expanding layout exposes its collapsed state as a property. Expanded groups must still open, and nothing visible should change.

Today the loader writes title and score with property assignment on FeatureGroupView. That probably only worked while the view offered matching getter/setter pairs. Now it probably offers plain setter functions, so the assignments no longer resolve and I have to call setTitle and setScore. For expansion, the loader calls expandingLayout.setCollapsed(false). The collapsed state is now a Kotlin property, so from Kotlin I assign isCollapsed. I keep the call-style change and do not add properties back on the views, because the other call sites are moving the same way. That covers AuctionDetailsView, PurchaseActivity, ExpandingView and OnLoadFeatureGroupListener.

The behaviour must stay the same. Expansion still happens only after the view is added to the card, and only when group.expanded is true. Groups with expanded false keep the view's default state instead of being forced collapsed. The content description still equals group.id. A test should cover these points. A group marked expanded ends up open, and an unexpanded group keeps its default state. The title, score, picture count and comment count reach the view. I still need to check any other callers of FeatureGroupView and the expanding layout elsewhere in the project.